In the video player, the "press Back again to exit playback" toast passes its duration as a bare literal 0. Nobody reading the call can tell what length is meant. The duration should be stated in a readable way, with no change to how long the message shows.

In VideoActivity's Back-key handling, a press that arrives more than 2000 ms after the previous one, while lockBackExit is false, calls ToastUtil.show with the hint "再按一次退出播放" and a raw 0 for the duration. It then records lastBackTime. Otherwise it calls finishActivity. The 0 only makes sense if you know that Android's Toast.LENGTH_SHORT equals 0. It is also unclear whether ToastUtil reads that argument as a Toast length constant or as something else.

I want to swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast still shows for the short duration. I'm choosing the framework constant over a local named constant because ToastUtil probably passes the value straight to Toast.makeText. That is worth checking before relying on it. The back-press timing logic and the lockBackExit path stay as they are. No new test is needed beyond confirming that the hint still shows briefly on the first press.